The welcome flow's dialog selection is hard to follow and fragile. It looks up the current step through a separate index table, using state minus one, and then switches on bare numbers 1 to 6. So every step value must be 1 or more, and an out-of-range step crashes with an array index exception. The sounds check also reads and writes system settings by hard-coded key strings. I want the code to say plainly which dialog belongs to which welcome step and to use the framework's named setting keys, without changing what users see.

Right now `showCurrentDialog` calls `createDialogs()` and then switches on `WelcomeStepSwitchMap.values[state - 1]`. The cases are the literals 1 through 6, which open the welcome, demo, notice, terms, sounds and ready dialogs. A default branch does nothing. The comment on `state` and the class doc on `WelcomeStep` both say that step values must start at 1 because of this indexing. Nothing at the switch says which literal stands for which step, so a reader has to check the table by hand. The order of the cases suggests the table follows the step order, but I should confirm that entry by entry before I rely on it.

I will switch directly on `state` and label the cases with the `WelcomeStep` constants: `WELCOME`, `DEMO`, `NOTICE`, `TERMS`, `SOUNDS` and `READY`. The cases are ints, so the constants work as case labels and no extra mapping is needed. This also removes the `state - 1` arithmetic, which is the reason for the "must be 1 or more" rule. So I will cut the `state` comment down to a plain description and update the `WelcomeStep` doc comment to match. I also need to check whether `WelcomeStepSwitchMap` is used anywhere else. If it isn't, it can go. Its name is unclear and it adds nothing once the switch reads the steps directly.

The behaviour changes at the edges. A `state` below 1, or past the end of the table, used to throw `ArrayIndexOutOfBoundsException`. Now no case matches and nothing is shown, the same as the old empty default. That is gentler, but it could hide a bad state, so I should look at how `state` gets advanced and restored. An empty default adds nothing, so I will drop it.

In the sounds check and in `disableSounds`, the literal keys "dtmf_tone" and "sound_effects_enabled" become `Settings.System.DTMF_TONE_WHEN_DIALING` and `Settings.System.SOUND_EFFECTS_ENABLED`. I expect these constants to hold the same key strings, but I should confirm that so stored settings keep working. The default of 1 and the WRITE_SETTINGS note stay as they are. Tests should check four things: each step value opens its own dialog, an out-of-range state shows nothing and does not throw, the sounds dialog appears when either setting is unset or non-zero, and disabling writes 0 to both keys.